Several helpers in TextUtils use local variables and parameters with names that say nothing: message1/message2, charstr, _k1/_k2/_k3, chr, n, w, secsint, timeout, and a padding parameter called s. Anyone reading or changing these functions has to trace every use to learn what each value holds, and some names mislead (timeout holds a formatted time). I want these names to describe what the values are, so the code is easier to review and maintain. Nothing about what any of these functions return or how they behave should change.

The first two helpers are mirror images. One takes everything except the last character, adds 3 to each char, and returns the last character followed by the shifted text. The other takes everything after the first character, subtracts 3 from each char, and returns the shifted text followed by that first character. In both, message1 is the part being shifted and message2 is the single character being moved, and charstr builds the result. I'll call the shifted part body, the single character lastChar or firstChar to match which end it comes from, and the built result shifted. That way the two functions read as the inverses they are.

teaEncryptHex takes three hex strings named _k1, _k2 and _k3, but only the third is used as key material. The first two are parsed into v[0] and v[1], the two words of the data block. The third fills k[0], and k[1], k[2] and k[3] are copied from it. So _k1 and _k2 aren't keys at all. I'll name them firstWordHex, secondWordHex and keyHex. These are public method parameters, but Java binds arguments by position, so callers don't need to change. The parse calls and the k array setup stay the same.

In the line-splitting loop, chr holds the character seen on the previous iteration. It's used to tell whether a '\n' follows a '\r', so previous fits. n is the pixel width of the current character, looked up in charWidths, with the last entry used as a fallback for chars at or above 0x100. Calling it charWidth makes the currWordWidth and lineWidth additions clear. In the truncation helper, w is the width accumulated so far and is compared with maxWidth, so it becomes width. In the time formatter, secsint is the seconds value plus 100, a trick so that substring(1) gives two digits. The result was named timeout even though it is just the mm:ss text. I'll rename these to secondsPlus100 and time. The formatting logic, including the '0' prefix when mins is below 10, stays as it is.

I'm keeping this to renames only and not tidying the logic. The string concatenation in loops, the odd index arithmetic in the first helper, and the digit trick could all be rewritten. But mixing behavior edits into a rename makes both harder to review, and any rewrite should come with its own tests.

The risks are scoping mistakes. Each new name must not clash with an existing variable or field in the same scope. previous, charWidth, width, time, body and shifted each need a check against their surrounding methods. For padToEight, I still need to read the rest of the body and rename every use of s to padChar. If one is missed, it either fails to compile or, worse, silently picks up some other s in scope. The same care applies to every reference of the other renamed locals, including ones far from their declaration in the longer splitting loop.

Since behavior should not move at all, tests should pin current outputs. The shift pair should round-trip: applying one and then the other to a multi-character string returns the input. The time formatter should give the same strings for values under and over ten minutes and for single-digit seconds. The splitting and truncation helpers should produce the same lines and ellipsis cut points for text with "\r\n", bare '\n', and words that overflow maxWidth. teaEncryptHex should return the same hex for a fixed set of inputs as before the rename.